The mixed grid's span lookup is written against unclear names (base class `o_2`, an overridden `c`) instead of the public RecyclerView grid API. Headers, footers and full-span items should reliably take the whole row. The code should be readable and buildable against the standard library.

`MixedSpanSizeLookup` extends `o_2` and overrides `c(int)`. For a header, a footer, or a position that `layoutManager.isFullSpan` flags, it returns `spanCount`. The names are unclear. If the grid never calls `c` as its span-size hook, headers and footers probably end up one column wide. I want the class to extend `GridLayoutManager.SpanSizeLookup` and override `getSpanSize`, so the framework's own callback is what runs. The body stays exactly as it is.

I could keep the odd base type and add a bridge method, but that leaves the dependency on unclear names in place. `MixedLayoutManager` has to change alongside. Its constructor calls `s1(...)`, which becomes `setSpanSizeLookup(...)`, and its `super(i2)` becomes `super(null, i2)`, matching a public `GridLayoutManager` constructor. Other callers of `o_2` or `c` still need a look. A test should pin down that header, footer and full-span positions report `spanCount` through `getSpanSize`, and that other positions keep their current result.